The fee collection receipt record exposes only opaque accessors like getValue1 through getValue7. Nobody reading the receipt screens can tell which slot holds the student name, receipt number, amount, class or date. The fee collection responses also arrive under their own key names (name, schoolInvoiceId, studentRegId, paymentDate), and those do not line up with the slots the receipt displays. I want the receipt fields to read by what they mean, and I want those response keys to land in the right receipt slots. Otherwise the screens and the payloads stay hard to follow and easy to miswire.

StringFourteenRecord holds fourteen string fields, value1 through value14. Each has a getter and setter named after its slot number. The receipt screens use slots 1 through 7: value1 is the student name, value2 the receipt number, value3 the amount, value4 the class name, value5 the class id, value6 the date and value7 the invoice id. I rename those accessor pairs to getStudentName/setStudentName, getReceiptNo/setReceiptNo, getAmount/setAmount, getClassName/setClassName, getClassId/setClassId, getDate/setDate and getInvoiceId/setInvoiceId. The fields and their storage stay exactly as they are. The higher slots, such as getValue9, getValue11, getValue12, getValue14 and their setters, keep their numbered names because I have no settled meaning for them yet.

The second need is that the fee collection responses use different keys than the receipt labels. These records are probably filled by setter-based binding, so a key like schoolInvoiceId only reaches a field if a setter of that name exists. I could rename the receipt accessors to match the response keys instead. But then the screens would read setSchoolInvoiceId where they mean a receipt number. So I add thin setters under the response names that delegate to the receipt ones: setName to setStudentName, setSchoolInvoiceId to setReceiptNo, setStudentRegId to setClassId, and setPaymentDate to setDate. Delegating rather than assigning the field directly keeps one write path per slot. I add a short comment so the aliases don't look like duplicates someone will clean up.

Renaming public methods breaks every caller of the old getValueN/setValueN for slots 1 to 7. Each of those call sites needs updating, and that still needs a full search across the project. The sibling records StringTripleRecord, SerialWideRecord and SerialIntRecord get the same meaningful renames alongside this one, so callers of those change too. Any reflection- or name-based binding on these records should be checked, because renaming a setter changes which key it accepts.

A test should set each response key through its alias and read it back through the receipt getter: name as getStudentName, schoolInvoiceId as getReceiptNo, studentRegId as getClassId, and paymentDate as getDate. It should also check that null and empty values pass through unchanged, and that the unrenamed slots are unaffected.